The home screen's daily reward never appears: even with the reward enabled and outside the premium slot, its group stays hidden. The "one day after" reminder is scheduled a thousand days out instead of one. Tapping "set wallpaper" or "set keyboard" is not remembered, so the reminder and the back-press sheets keep pushing a step the user has already taken. The reward group should show when enabled. The reminder should come a day later and offer the next missing step. Once both steps are done, the hint sweep should run.

updateRewardViews in Main picks a visibility for rewardGroup and the badge in each branch. Its last line then sets rewardGroup to GONE no matter what, and its doc comment even says so. The existing reward test only checked the badge and the daily reward button, so it never caught that the whole group was hidden. I'll drop that trailing line and the sentence in the comment. In the defaults test I'll assert that main_reward_group is VISIBLE alongside the badge, because that is the assertion that would have failed.

The reminder has its own bug. ReminderScheduler is built with TimeUnit.DAYS.toMillis(1000L) under the label "one_day_after", and the comment above it admits that is a thousand days. It should be toMillis(1L), and the comment goes. Separately, the home screen never records that the user opened the wallpaper picker or the keyboard setup. So whatever chooses the reminder text and the back sheet's next_screen cannot move past the first step. I'll call TrackingHelper.markSetWallpaperClicked in both paths that launch WallpaperActivity, and markSetKeyboardClicked before CustomizationActivity starts. Recording the step where the click happens, not when the target screen reports back, is the cheapest choice: those launch methods are already the single place the intent is built. What TrackingHelper does with the marks, and how the back sheet and reminder read them, still needs a look to confirm they read the same state.

While I'm in Main I'll also fix showRandomFunnyText. nextInt(texts.length - 1) never picks the last entry and throws on a one-element array; nextInt(texts.length) is right.

The new test has to cover the whole journey, since the bugs only show up together. A helper starts Main offline so it shows at once and waits for the "haslive" log. It then sets the remote-config defaults for daily_reward_enabled, premium_app_daily_reward and back_press_flow_enabled, and does a pause/resume so they are picked up. Only then does it restore the network. A second helper presses back, idles a second, pulls the ForgotApplyKeyboardBSD fragment, dismisses it, and reads next_screen and event_param_case from its arguments.

The flow then goes like this. The user clicks set_wallpaper, WallpaperActivity is built from the captured intent, and the first wallpaper in the list is tapped. Back on Main, the sheet should say KEYBOARD_DETAIL 6. After that, both activities are paused and stopped. AppVisibilityTracker.onStop is called until isVisible is false, so the reminder logic believes the app is in the background. Among ShadowAlarmManager's scheduled alarms I'll pick the one with interval 0 as the one-off reminder. Its trigger time should be about a day ahead, within a minute's tolerance; that pins down the thousand-day mistake. Firing its PendingIntent should post a notification whose text is reminder_set_keyboard.

Finally I'll reopen Main with the notification's saved intent. It should start CustomizationActivity, which marks the keyboard step. The test reads the private rewardHintAnimator by reflection and expects it started, now that both steps are taken, and a fresh back press should give KEYBOARD_DOWNLOAD 7. ShadowChoreographer is paused so the animator stays started instead of finishing under Robolectric.

One edge case: the reused NetworkInfo must be captured before the helper nulls it out. Another: the posted notification must be the first one, so nothing else should post earlier in the test.